The presenters import SearchCallback from several different packages (core.net.callback, network.http.callback, a nested HttpClient type, a BaseModel nested type). They also null-guard error text with mixed helpers (safeString, toMessage). This needs consolidating onto the single canonical callback location and one null-to-empty helper so the modules compile against one networking API.

ActorTabHeatPresenter currently imports SearchCallback from com.cynetor.core.net.callback. In its failure handler it returns early if the view has detached. Otherwise it passes StringUtils.safeString(errMessage) to showFailureText. Sibling presenters use other packages for the same callback and other helpers for the same guard. The callback has settled at com.cynetor.net.http.callback, so every presenter should point there. StringUtils.nullToEmpty is probably the surviving helper, and its name states plainly what it does. I switch the import and the helper call here. I leave the isViewAttached guard and the drop-on-detach behaviour as they are.

This file makes no other references to the old names. Sibling presenters need the same edits. A couple also need EmptyUtils.isEmpty swapped for StringUtils.isEmpty, and the proxy presenter moves to BasePresenter. A test should check that a null errMessage reaches showFailureText as an empty string, and that a detached view receives nothing.